Toast calls and loading-view toggles go through a helper object named `e_2`, with methods `Z`, `c` and `d`. At call sites the names say nothing about what they do. We want readable names for showing a toast and hiding or showing a view, used consistently everywhere.

In ProtocolFeedbackAction, when no protocol is selected, the code casts the context to FragmentActivity and calls `e_2.Z(activity, activity.getString(R.string.select_protocol))` to show a message. Elsewhere, `e_2.c` and `e_2.d` are used on loading views. Judging by how callers use them, `c` hides a view and `d` shows one. The object name and the single-letter method names are unclear, so anyone reading the feedback, billing, settings, sign-up and VPN code has to look up the helper to understand each call. I'm renaming the helper to `ViewExtensions`, with `showToast`, `hide` and `show`, rather than adding wrapper aliases, so only one name stays in use.

A rename has to reach every caller, including the fully qualified `com.bumptech.glide.e_2` references in PremiumStateObserver and SettingsCallback. Any file still importing `e_2` would stop compiling, so the build confirms completeness. Behaviour must not change: same arguments and same string resources. For example, the `runCatching` wrapper around the toast in VpnConnectionController stays in place. The test to pin down is that selecting no protocol still shows the `select_protocol` toast and leaves the dialog open.